Robolectric tests that open MainActivity or GameActivity build each activity and never shut it down. Those screens stay alive after a test ends and can leak state into the next test in the same run. Every test that opens a screen should close it when the test finishes, so each test starts clean. Many test classes need this, including the team alerts fragment test.

Right now `openTeamAlerts` in the team alerts fragment test calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It keeps the activity in `main` and drops the controller. Nothing in the class tears the activity down. It is never paused, stopped or destroyed, so whatever it registered can probably outlive the test. The same pattern appears in the game filter, info item, game alarm dialog, stats table and game notification tests, where GameActivity is sometimes built from an intent that carries a `gid` extra.

I don't want to keep each controller in a field and destroy it in every class. Instead I'll route every launch through one shared helper, `AppScreen`, with `start(cls)` and `start(cls, intent)`. Each call records its controller. `close()` then destroys everything it launched. Every affected class gets an `@After fun tearDown() = AppScreen.close()`, and the direct `Robolectric` import goes away where nothing else uses it. Tests that start two activities, such as the stats table test with TeamActivity and GameActivity, are the reason the helper has to track more than one controller. `close()` also needs to be harmless when nothing was started, which covers tests that never call `openTeamAlerts`. Setup and `TestApp.idleMain()` calls stay as they are. Existing assertions should still pass. The new thing to pin down is that a screen started in one test is destroyed before the next test begins.